The camera code on the manual crop screen is nearly unreadable. The provider type, the main-thread executor, the lens selector and the analysis settings all go through short, unclear names such as g_2, a_2 and m_2, and through bare calls such as .f(0), .h(1), .m() and .e(...). Nobody can tell from the code which camera is used, how frames are delivered or when the camera is released. I want this code written against the public CameraX and AndroidX camera APIs so it can be read and maintained. Behaviour must stay exactly the same.

Right now `ManualCropFragment` stores its camera provider as a `g_2` and its future as a `ListenableFuture<g_2>`. It gets the future from `g_2.f(mContext)` and adds a listener on the executor returned by `a_2.h(mContext)`. In `bindCamera` it builds an `ImageAnalysis` with `.f(0).h(1)` and a selector with `m_2.a_2().d(1).b()`. It then calls `cameraProvider.m()` followed by `cameraProvider.e(...)` with the activity, the selector and the use cases. After a capture it calls `cameraProvider?.m()` again. What these names mean is unclear from the names alone. The surrounding code still tells me what they have to be: a provider that owns lifecycle binding, a main-thread executor for the ready callback, a lens-facing filter, and an unbind-everything call.

The fix is to use the real types: `ProcessCameraProvider`, `ProcessCameraProvider.getInstance`, `ContextCompat.getMainExecutor`, `CameraSelector.Builder().requireLensFacing(...)`, `unbindAll()` and `bindToLifecycle(...)`. The numeric arguments need the most care, because a wrong constant would quietly change behaviour. In CameraX, backpressure strategy 0 is `STRATEGY_KEEP_ONLY_LATEST`. Output format 1 is `OUTPUT_IMAGE_FORMAT_YUV_420_888`. Lens facing 1 is `LENS_FACING_BACK`. So `.f(0)` becomes `setBackpressureStrategy`, `.h(1)` becomes `setOutputImageFormat` and `d(1)` becomes `requireLensFacing`, each with the named constant. I prefer named constants to the literals. The literals are the reason the intent is unreadable today.

I could instead keep the odd names and add comments, or wrap them behind a small facade. Both keep an unclear dependency in place for no benefit, because the public API already describes the intent. Once nothing refers to `m0.g_2`, `m2.a_2` or `Y.m_2`, those imports can go. The new imports are `CameraSelector`, `ProcessCameraProvider` and `ContextCompat`.

The ordering stays as it is. `unbindAll()` still runs before `bindToLifecycle`, so a re-bind never stacks use cases, and it still runs in the capture path inside the existing try/catch. The provider listener still runs on the main executor, so the comment holds that `get()` does not block once the future has completed. The `capturing` flag stays volatile, because it is written on the UI thread and read on the analysis executor. The analyzer passed to `setAnalyzer` is `ImageProxyAdapter`, a small `ImageAnalysis.Analyzer` that forwards every frame to `onImageCaptured`. Per its comment, that method keeps the frame after a capture tap and closes each one. Keep-only-latest still matters here, so that a slow analyzer drops frames instead of queuing them.

Some other things still need a look. The module's build file probably needs the camera-lifecycle and core artifacts declared directly if they are not already. Any other file that used the same short-named types for the provider should probably move over too, so the two styles do not mix. `onImageCaptured` has to be reachable from the adapter's package for `ImageProxyAdapter` to compile. I should also make sure nothing else relied on the return type of the old `e(...)` call through `val camera`.

A test should pin down the configuration rather than the names. The selector should pick the back lens. The analysis use case should report keep-only-latest backpressure and YUV_420_888 output. `unbindAll` should run before binding and again once capture finishes. An instrumented or fake-provider test that checks `bindToLifecycle` receives the activity, the selector, the analysis use case and the preview would catch a mistranslated constant or dropped use case.